Code that hands work to the background executor reaches it through many differently named accessors on the executor provider. Every caller should use one shared disk/IO accessor, so the provider has a single entry point and the threading behaviour is easy to follow.

Right now `FeatureValueRunnable.run()` calls `owner.executorProvider.getBackgroundExecutor()` and submits a `ScheduleFeatureUpdateRunnable(owner, featureID, value)`. Other callers reach what is meant to be the same background executor through `get()`, `diskExecutor`, `disk()`, `backgroundExecutor()`, `executor()` and `ioExecutor`. I could keep these as aliases, but each one is more provider surface to maintain, and it hides whether they all point at the same pool. So I'll move every caller to `diskIO()`. Other callers still need migrating too, and I should search the project for the old accessor names before any are dropped.

Here I also switch the submitted task to `FeatureRepositoryImplLambda12`, which takes the same `owner`, `featureID` and `value` arguments. The name is unclear, and I still need to check that it performs the same feature update. The run method should stay a plain forward, with a null `value` passed through unchanged. A test with a fake provider should check that `run()` submits exactly one task to `diskIO()` carrying the given id and value, including when the value is null.